The reopen/self-service grievance screen and its helpers still cast the fragment's binding to the hand-written CreateGrievanceBinding. They should use the generated view binding for that layout instead, so the attachment click handler reads attachments from the binding the fragment actually inflates and stays consistent with it.

Today ClickHandler, for any click type other than 0, gets the current attachments by casting createGrievanceFragment.getBinding() to CreateGrievanceBinding and reading attachmentsView.getAttachments(). The fragment is moving to BaseBindingFragment<FragmentReopenSelfserviceBinding>, and its bindingOf, showError and onViewCreated move with it. Once that happens, the old cast no longer matches what getBinding() returns and will probably fail at runtime. I could route this through CreateGrievanceFragment.bindingOf, but the other helpers, such as ActivityResultHandler, cast directly. Swapping the cast type and the import keeps this class in line with them and with the fragment. Everything else stays as it is: the request id and case type still come from the lazies, attachments are still read at click time, and a null list still throws before anything is launched.

ActivityResultHandler needs the same swap. I should also check that nothing else still imports app.binding.CreateGrievanceBinding. A test should confirm that tapping submit passes exactly the attachments currently shown in attachmentsView, with no ClassCastException.